The download code uses names that say nothing about what they hold or do. The helper that runs chmod 644 on a downloaded file is called `comm`, both in the download thread and in the SD card utility class. A timestamp field is called `longTime`, and the flag that records whether free space is short is called `nullOrNot`. Readers have to open each one to work out its meaning. Please rename them so each name states its purpose, with no change in behavior.

The download thread stores `System.currentTimeMillis()` as a string in `longTime` when it is constructed, so the value is the thread's creation time and `createdTime` describes it. The private `comm(destFilePath)` builds a chmod 644 command array, also named `comm`, and runs it without waiting. I'm renaming the method to `makeReadable` and the local array to `command`. That also ends the clash between the method name and the local variable. `nullOrNot` is set to -1, 0 or 1 depending on whether `lastSize` (available space minus twice the stream length) is negative, zero or positive. It has nothing to do with null, so `spaceLeftSign` fits. The branch logic stays exactly as it is.

`PhrikeSdCardUtil` has a public static `comm(String path)` that applies 755 to directories and 644 to files. It should get the same new name, `makeReadable`, so both helpers read alike. Because it is public, every caller has to change with it: `DownloadConfig` calls it in three places, and those become `PhrikeSdCardUtil.makeReadable`. I should still search the rest of the project for other callers of the old name, and check for any reflective or string-based use of `longTime`. The private thread method and field are local to this class, so the compiler will catch any reference I miss there.

Nothing in behavior should move. The chmod modes, the fire-and-forget `exec`, and the sign computation all remain unchanged. A test, if written, only needs to confirm the project compiles and that a downloaded file and its folder still end up with the same permissions as before.